The test comments in the lifecycle test, and in the other test classes, describe what they cover as "Job 1", "Job 8", "Job 14" and so on. Nothing in the tests explains what those numbers refer to, so a reader can't tell what a test exercises without decoding them. I'd like each comment to say in plain words what behaviour it covers, such as enabling, the admin commands or disabling, so the tests explain themselves.

In LifecycleTest the class comment says it runs "Jobs 1, 8 and 14" on one server. The three ordered tests then carry "Job 1", "Job 8" and "Job 14" labels: enableUpgradesFilesAndShowsBoards, teleportReloadFonts and disableClearsFramesAndHandlers. The rest of each comment already says what is checked. The numbers add nothing a reader can use, because nothing here says what the numbering means. So I'll drop them and lead with the behaviour. The class comment becomes "enable, then the admin commands, then disable" and keeps the note that all three share one server because building the palette takes a while. That note is why the tests run in order with PER_CLASS lifecycle. The test labels become "Enable:", the bare command list, and "Disabling takes…". I'll only touch the wording and leave the annotations, timeouts and assertions as they are.

A shared legend mapping numbers to features would keep the numbers, but it would still send readers off to look something up, so plain names work better. The same labels appear in other test classes. ConfigManagerTest's "Job 1 with…" becomes "Enable with…". BoardDisplayTest's "Jobs 4, 5 and 12" becomes showing, clicking, scrolling and VR aim. BoardAdminTest's "Jobs 3, 6 and 7" becomes the command list itself. I still need to grep the rest of the project for leftover "Job N" references. Since only comments change, no test needs adding. The existing suite should simply pass unchanged.